The pager screen's binding exposes its views under placeholder names like firstButton, secondButton, thirdButton and firstLayout, which say nothing about what they are: the next-account and previous-account arrows, the info button and the "view all" area. Screen code that wires these up is hard to read and easy to get wrong. The binding also gives no access to the content container, so callers cannot reach it. The handler setter's name should match how screens refer to it. The goal is a binding whose public names say what each view does.

Right now PagerScreenBinding takes every view through one long positional constructor and stores a subset of them in public final fields. The three ImageButtons are kept as firstButton, secondButton and thirdButton, and the first RelativeLayout as firstLayout. Both LinearLayout arguments, linearLayout and linearLayout1, are accepted and thrown away. The abstract setter for the ViewBinder is setPresenter, and it backs the protected presenter field. Code that uses the binding has to know that "firstButton" means the next-account arrow, and it has no way to get at the content container at all.

I am going to rename the fields and constructor parameters to ibNextAccount, ibPreviousAccount, imgBtnInfo and viewAllLayout, so they match the roles of those views. I will also add a public contentLayout field, assigned from the first LinearLayout argument. I could keep the old names as aliases next to the new ones, but that leaves two public names for each view and hides which one is correct, so a clean rename is better. For the same reason the abstract setter becomes setHandler. The protected presenter field keeps its name, because subclasses reach it directly and renaming it would not help callers.

The parameter order stays exactly the same, so the positional super calls in the concrete subclass still compile and still pass each view to the same slot. One thing deserves care: titleText is filled from the textView parameter, not from the titleText parameter, and I am leaving that mapping alone. I am taking linearLayout, not linearLayout1, as contentLayout. That is probably the content container, but I should check it against the layout before relying on it. The class comment still says both linear layouts are dropped, so it needs updating. Everything else has to follow the rename: the generated subclass has to implement setHandler in place of setPresenter. Every screen that reads firstButton, secondButton, thirdButton or firstLayout, or that calls setPresenter on this binding, has to switch to the new names. The other bindings being renamed in the same pass have their own setters and fields, and I should not mix them up.

A test should build the binding with a distinct mock for every argument. It should then assert that ibNextAccount, ibPreviousAccount, imgBtnInfo and viewAllLayout are the same instances that were passed in their positions. It should also assert that contentLayout is the linearLayout argument and not linearLayout1, and that titleText still comes from textView. Finally, it should check that setHandler on a concrete binding stores the handler where the bound layout expects it.